On the resource detail screen, two things are broken. First, when the activity is recreated (for example after rotation or process restore), the restored tabs come back empty, so the file name does not show and the comments tab cannot post and display a new comment. Second, the dialog a user sees after tapping rate again is misleading. It says "您已经给出了评分: 7.0分", which reads as the user's own score, when 7.0 is actually the average score. A recreated detail screen should show its content and work normally, and the dialog should make clear that the number is the average.

The detail test already opens a material, rates it, and checks the dialog text. I need to change that assertion to "您已经给出了评分，平均分: 7.0分" so it matches the corrected wording. The score shown in scoreTv is the average, 7.0分, so the old message suggested the wrong thing.

The bigger issue is recreation. The fragment manager probably restores the tab fragments on its own, while the activity builds and populates fresh instances. That would leave the visible, restored fragments without their data. The MainActivityTest change on the same theme supports this reading: after recreation it expects exactly two fragments, with only HomeFragment visible. The fix should pick up the restored fragments and fill them, not add duplicates.

I'll add a test that opens "静脉输液" with TestSupport.materialDetail, records fileNameTv, and recreates the activity with TestSupport.recreated. It then checks that the file name survives. It also switches to tab 1, types a comment, presses sendComment, and waits for the text to appear. Posting the comment matters because it proves the restored comment fragment is wired to the recreated activity, not to a stale one.